The People/Discover and Chat screens have several rough edges. Fallback error text is always the German "Fehler", whatever language is chosen. The member row's "Trust" label and the "Chats" heading are never translated. An error from saving a new group appears at the top of the groups card, far above the "Gruppe speichern" button the user just pressed. After sending a message, the chat list still shows the old last message. I want every one of these strings to follow the selected language. The group-save error should appear next to the form, and the chat row should update once a message is sent.

Today the fallback text is hard-coded. PeopleLists handles reload and toggle failures with `it.message ?: "Fehler"`. DiscoverScreen does the same when loading groups and when joining or leaving one. That "Fehler" appears whenever an exception has no message, so an English, Greek, Russian or Chinese user sees German. The screens already call `tx(language, ...)` everywhere else, so the fix is to route these fallbacks through tx with the same five translations each time.

PeopleLists is a plain class created inside `remember`, and it has no access to the language. I'll add a `language: String` constructor parameter and pass it through rememberPeopleLists. Both callers, DiscoverScreen and ChatScreen, already have `language`, so they just forward it. One trade-off: because `remember` has no key, a PeopleLists instance keeps the language it was created with. If the user switches language while the screen stays composed, the fallback stays in the old one until the screen is recomposed from scratch. I could key `remember` on language, but that would also reset the member and favorite lists, so I'll leave it unkeyed. The fallback only shows up for messageless errors anyway. "Trust" in MemberRow and the "Chats" heading in ChatScreen get the same tx treatment.

For group errors, the groupStatus text currently renders inside the groups card, before the list. CommunityFormColumn writes to the same groupStatus when creation fails. On a tall scrolling screen, that puts the "Gruppe konnte nicht erstellt werden" message out of sight of the save button. I'll move the status line into the card that holds CommunityFormColumn, after the form. Join and leave failures will then show there too, which is slightly further from the group row. Still, one status line near the form is better than duplicating state, and those failures are rarer.

For the stale chat list: after `onSendMessage` succeeds, only `messages` and `draft` change, and `chats` is never reloaded. The row's last-message preview therefore keeps showing the old text. I'll refresh `chats.value = onLoadChats()` inside onSuccess. I'll wrap it in its own runCatching that reports failure through the same `fail` handler. That way a failed refresh is reported but doesn't undo the successful send, and the draft is still cleared. Patching the one ChatSummary locally is the alternative, but reloading keeps ordering and counts consistent with the server. It costs one extra request per send.

Edge cases: when a send succeeds but the refresh fails, the message list is correct and the status shows the error. With an empty groupStatus, nothing renders, as before. The member-row string keeps its " - " separators. Only the label word changes.

Tests should pin down two things. In the chat flow, after sending "Hallo Bea", the new text should appear as the chat row's last message, not only in the message list. In the group-creation failure test, the error text should sit below the "Gruppe speichern" button, which I can check by comparing the vertical positions of the two nodes in the root.